When a Lipay voucher's reference ID is left empty, the form's error appears on the voucher quantity field with the quantity message, not on the reference ID field. Users can't tell which input is wrong. The ref ID check should flag its own field with its own message.

Right now isVoucherRefIdValid checks getLipayVoucher().getRefId().isEmpty(). When it is empty and showError is set, it calls setErrorVoucherQuantity with R.string.invalid_voucherquantity and notifies property 65. When it is non-empty, it clears the quantity error and notifies 65 again. So a missing ref ID shows up as a quantity error. Worse, a valid ref ID wipes out any real quantity error that isVoucherQuantityValid just set. The cause looks like a copy of the quantity method that never got its field-specific parts changed.

The fix is to point both branches at the ref ID error instead. That means setErrorVoucherrefId with R.string.invalid_voucherrefid on failure, null on success, and notifying property 28, which I take to be the binding id for that error. I'll add 28 to the comment that already documents 65 and 66. I still need to check that the setter and string exist and that 28 really is the generated id. A test should show that an empty ref ID sets only the ref ID error. It should also show that a valid ref ID leaves an existing quantity error in place.